In the spot order fragment, the method that fetches the user's spot orders is named isOwnerActivityAlive. That name suggests a lifecycle check, but the method actually performs a network load. Other fragments use the same name for unrelated things, which makes callers confusing to read. The method should get a name that says it loads the spot orders, and behaviour should stay exactly the same.

Right now isOwnerActivityAlive in MySpotOrderFragment shows a cancelable loading dialog and issues ApiClient.get for ActualsMySpotOrderListResponse. It returns void and checks nothing about the activity. It is called from three places: the swipe-refresh listener's onRefresh, the end of view setup after the adapter is attached, and the event handler on REGIST_SUCCESS or LOGIN_SUCCESS. The name is misleading. In MyBookFragment, for example, a method with the same name returns a boolean and ends the refresh, so a reader could easily assume this one does that too.

I'm renaming the method to loadSpotOrders, which matches the existing "Loads the user's spot orders" comment, and updating all three call sites. The method is private, so nothing outside this file should reference it, though a quick project search is still worthwhile. Sibling fragments are getting similar renames, so using a verb-plus-noun name here keeps them consistent. No logic changes, so there is nothing new to test beyond checking that refresh, first display and the login or register events still trigger a load.